The wishlist screen misbehaves in several ways. When a row is deleted, sometimes the wrong item vanishes from the list, or the app crashes, especially after the list has changed since the rows were drawn. Rows that scroll into view can show a price left over from another product. Products with no variants, or an empty or missing variant list, can crash the screen. A failed delete gives the user no feedback. The crash handler is also set up before the context it needs is stored. Deleting, price display and failure feedback should all be reliable.

The adapter's constructor installs `UnCaughtException` using `con` before `this.con = context` runs, so the handler gets a null context. The constructor already has `context` as a parameter, so I'll pass that directly. I won't move the assignment, since that would change more than this needs.

In `getView`, the price block sets `tv_price` only when the first variant has a non-zero discount price. Rows are recycled through the view holder, so when that condition fails the text view keeps whatever the previous product put there. That is the stale price. The condition also calls `size()` on `getProductVariantList()` without checking it for null first. I'll add the null check and an else branch that clears the text to an empty string. The spinner's `onItemSelected` has the opposite gap: it checks for null but then calls `get(0)` on a list that might be empty, or reads a null first element. I'll give it the same full guard as the bind path. I'll leave it without an else, because a spinner selection shouldn't wipe a price the bind just set.

The delete listener is the main problem. It captures `position` at bind time, and when the server call returns it calls `remove(getItem(position))`. By then the list may have shrunk because of another delete, or the row may have been recycled for a different position. So the wrong item gets removed, or `getItem` goes out of range. The request already uses the line item's `ID`, so removing by that ID is correct. I'll loop over `getCount()`, compare `getItem(i).getID()` to `ID`, remove the first match and break. If nothing matches, perhaps because it's already gone, nothing happens. That is the right outcome. A linear scan is fine at wishlist sizes. I need to check that `getID()` returns a primitive; if it's boxed, `==` would compare references, and I'll confirm the type before relying on it.

After the null check there is a stray `wishlistViewModel.getWishlistLineItemViewModels().size()` call. It does nothing useful, and it throws when the result is null, which only lands in the catch block. I'll remove it, and add an else that shows the existing connection-failed toast so the user learns the delete didn't go through. The progress bar is already hidden before the null check, so both paths clear it.

I'll update the comments near the price block and the delete listener to describe the new behaviour, so they no longer say the bind leaves the price alone or removes by position.

Tests should cover several cases. Deleting two items quickly removes exactly those two, whatever order the responses arrive in. Deleting after the list has been reordered removes the right entry. A recycled row for a product with no discount price shows an empty price. A null or empty variant list doesn't crash either the bind or the spinner callback. A null result shows the toast and leaves the list unchanged.